When a collage is exported and one of its images cannot be loaded, the export crashes. It should skip that image, keep the progress bar moving, and still produce the collage. The exported JPEG's file stream should also be closed after writing, so it does not leak.

In the export loop, each item's bitmap comes from loadBitmap with the item's package name and path. The code then calls getWidth and getHeight on the result straight away. If the source image is missing or cannot be decoded, the result is probably null, and the whole export dies with a NullPointerException. The smallest sensible fix is to skip that item. Before continuing, I still add everyProgressTick to showProgress and report it through ProgressReporter, so the progress listener still reaches the end. Aborting the whole export over one bad image seems worse than leaving a gap.

At the end, bmp.compress writes into a FileOutputStream that is never closed. I open the stream into a local, compress inside try, and close it in finally, leaving bmp.recycle afterward. A test should feed an unloadable image path and check that export finishes, that progress still advances for the skipped item, and that the output file is written.